The art details screen uses its own one-off action for closing, which only clears the selected art on the view model. Selecting an art item and dismissing the details should go through the same path, so that dismissing behaves exactly like deselecting elsewhere in the app. The separate close-only class should go away.

Right now ArtItemDetails passes a DismissDetailsAction to showArtItemActions. Its D() calls activity.getViewModel().setSelectedArt(null) and returns the unit value. That duplicates what the existing selection action in app.artitem presumably already does when given a null item. Keeping two paths for "no art selected" risks them drifting apart if selection later gains side effects. So I'll pass new app.artitem.SelectArtItemAction(activity, null) as the dismiss callback and delete DismissDetailsAction outright. I won't keep it as a thin wrapper.

I still need to check two things. First, that SelectArtItemAction accepts a nullable item and has the same function shape the dismiss parameter expects, probably qa.a_2. Second, that with null it simply clears the selection and doesn't do anything item-specific that would fail on null. I should also confirm nothing else references DismissDetailsAction. A test should pin down that invoking the dismiss callback from the details screen leaves the view model's selected art null.